When a G703 watch reports a workout that started at 12:30, the app stores it with the wrong start time. The hour of a midday start is not kept, so the workout appears at the wrong time in history and reports. A start time sent by the watch should be stored exactly as reported, including hour 12, in the phone's local time.

The G703 sends a workout reply beginning "GET,18," with the start time as pipe-separated fields: year, month, day, hour, minute, second. DataTransUtils2.parseSportModel turns that into a model whose getStartTime is in epoch seconds. For a noon start the stored value does not match 12:30 local time. My guess is that the date pattern or calendar field used to read the hour is a 12-hour one, so 12 reads as 0. I still need to check the parser to confirm that. The correct fix is to read the hour as 0–23 and leave the other fields alone. Patching only hour 12 would be wrong, because the real fault is the field's interpretation.

The regression test sits with the other SW02 reply tests in this class. It imports DataTransUtils2 and calls parseSportModel directly on a full realistic reply: a 1800-second duration, coordinates, and the other fields. It then compares getStartTime against a GregorianCalendar built for 4 November 2026 at 12:30 local time, divided by 1000. That pins down local-time interpretation, second precision, and the month being 1-based on the wire while Calendar.NOVEMBER is 0-based. Hour 12 is the case that separates a 12-hour reading from a 24-hour one, so it is the one worth testing.